When a permissions cache file is validated, its signature is checked against the values stored in the file itself, not against the request that named the file. A file written for a different permission check can therefore pass and be used for the wrong request. Validation should reject any file whose signature does not match the current request.

Today `validateData` reads the file's request data and overwrites the object's fields (`m_userId`, `m_permissionType` and the rest) with the stored values. Only after that does it call `concatenateData(SIGNATURE_DELIMITER)` to build the string it compares against the decrypted signature. The comparison then only shows that the file agrees with itself. It never ties the file to the permission type, operation, resource type, resource id and user the caller asked about.

The smallest fix is to build `signatureConcatenateDataNoResult` first, while the fields still hold the request's values, and leave the rest of the method alone. I'd rather not compare each stored field against the request by hand, because the signature already covers those fields. I still need to confirm that the constructor fills every field `concatenateData` reads before `validateData` runs. The encrypted-user part matters most, because the user id is only decrypted later. The comment moves with the call and now says the file must match the request. Tests should show that a file signed for the same request is still accepted, and that a valid file named for a request with a different resource id or user is rejected.